Our settings classes declare their delegate-backed properties by writing out the delegate with its enclosing settings type every time, for example in the video export settings (bit rate, export size and its upper bound, key-frame interval, fast trim, orientation metadata, frame rate) and across the UI config, layer, load and asset settings. We want every settings subclass to refer to the delegate by its short name, the same way everywhere, so the code reads consistently and keeps working if that delegate's declaration inside the settings base changes. Defaults, revert behaviour and emitted events must stay exactly as they are.

Today each property in these settings classes is created with ImglySettings.ValueImp(...), passing a default, the value class, a RevertStrategy, a revert-tracking flag, and in many places an event array plus several trailing nulls. In the video save settings that covers bitRateDelegate with TAKE_SOURCE_BIT_RATE, exportSizeDelegate with TAKE_SOURCE_SIZE, exportSizeLimitDelegate defaulting to ImageSize(3840, 2160), iFrameIntervalInSecondsDelegate with DEFAULT_I_FRAME_INTERVAL, the two Boolean flags defaulting to false, and exportFrameRateDelegate with TAKE_SOURCE_FPS. The fully qualified form pins every call site to one particular way of reaching ValueImp, so any change to how it is declared in the base ripples into dozens of files.

I want each subclass to write plain ValueImp(...) and let resolution go through the class hierarchy. The alternative the code hints at, adding imports of the nested name in every file, keeps the same coupling to a static path and would break if ValueImp ever needs the owning settings instance; resolving it from inside the subclass body works in either case, so I prefer the short name. I leave every argument untouched so defaults, revert strategies, tracking flags and event names stay identical.

The edge case is classes that do not extend ImglySettings directly. VideoEditorSaveSettings extends SaveSettings, TextLayerSettings extends SpriteLayerSettings, and FrameSettings extends AbsLayerSettings; those chains probably lead back to ImglySettings, but I need to confirm it for each one, since the short name only resolves if it does. UIConfigScreenOrientation also implements Parcelable, which should not matter for name lookup. Every other settings class still using the qualified form has to change the same way so the codebase stays uniform. In AssetConfig, addAsset reads asset.configType; I also switch that to an explicit getConfigType() call, and how AbstractAsset declares it still needs a look.

Tests should pin down that each affected property still reports its previous default after construction, that revert behaviour matches the declared strategy, that setting values like LoadSettings.source or FrameSettings.frameScale still emits the same events, and that a parcel round trip keeps all values.